This web fragment no longer lines up with the shared fragment base class and the helpers it calls. Its lifecycle overrides, the refresh-layout calls, the URL-query parser and the preferences calls use names that the rest of the project is moving away from, so it drifts from sibling fragments such as the order list, video and base web fragments. The hooks should match what those fragments now use, and the calls should use readable, descriptive names. Behaviour must not change: argument parsing, pull-to-refresh reload, novel-link parameter extraction and the saved test URL should all work as before.

Today the fragment overrides parseArguments and initViews from BaseFragment. The first reads extra_web_url and is_novel from RouteParams. The second sets up the refresh layout through terse calls whose meaning is unclear from the names alone: a for the header and the listener, c for enabling refresh, g for finishing it. Its OnRefreshListener implements a method also called a. It also parses the novel URL with UrlUtil.parseQuery and keeps the web test URL with SpUtil.putString and getString.

Sibling fragments are switching their hooks to initArguments and initView. They are also moving to setRefreshHeader, setEnableRefresh, setOnRefreshListener with onRefresh, and finishRefresh, plus SpUtil.putData and getData. If this class keeps the old names, its @Override methods probably stop matching anything in the base class and the anonymous listener no longer implements the interface. So I rename in step with the others and do not add compatibility shims. Shims would keep two vocabularies alive in the refresh and lifecycle APIs. Each call maps one to one, so I change names only and keep the logic.

Details to keep intact. The header is still cast to RefreshHeader, because the cast selects the overload that takes a RefreshHeader. The listener still reloads mWebView when it is non-null, and finishRefresh is still called straight away under its null check, so the spinner ends right after the reload is triggered, as it does now. initArguments still calls super first. For novel pages, getUrlParams has to return the same map shape, because the code reads from, book_id and pv_id from it, and that is worth checking in UrlUtil. The test URL uses the same key on write and read, and the empty-string default on restore, so a previously saved value should still be read back. I still need to confirm that the generic getData returns a String here without a cast.

Tests should pin down these behaviours:
- arguments still populate webUrl and isNovel
- pull-to-refresh reloads the page and ends the refresh state
- refresh is enabled or disabled according to isPullRefreshEnabled
- a novel URL still yields from, book_id and pv_id
- a test URL entered in web-test mode is saved and reloaded by restoreWebTestUrl